Payment amounts are formatted from minor units in more than one screen, each with its own copy of the whole-versus-decimal rule. The copies can drift apart, so the same payment could show differently in the history list and in the payment row. I want one shared rule for every display.

Right now PaymentHistoryEntry works out the display value inline. If amountCents divides evenly by 100, it prints the integer quotient. Otherwise it uses BigDecimal.valueOf(amountCents, 2).toPlainString(), so 1999 becomes 19.99. PaymentRowContent repeats the same expression word for word. I'd rather put the rule in one place on Payment itself, as an amount property, than add a helper in one of the UI files. The model is shared by both composables and already carries amountCents. Both screens can then read payment.amount and drop their BigDecimal imports.

Behaviour should stay the same. A test on Payment should pin 1999 to "19.99", 2000 to "20", a value like 1905 to "19.05" so the zero is kept, and 0 to "0". Negative amounts probably need a check too, because Kotlin's % keeps the sign and BigDecimal would render -1999 as "-19.99". I'll also look for any other place that still formats amountCents by hand.